Sharing a saved audio recording through the system share sheet fails on newer Android versions. The app hands out a raw file path, and the system rejects it or the receiving app cannot read it. Sharing should work again, so other apps can open the audio file.

Right now shareAudio builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.fromFile(file). That is a file:// URI. On Android 7 and later, passing one out of the app typically throws FileUriExposedException. Even where it doesn't throw, the receiver probably can't read a file in external storage it has no permission for. The fix is to pass a content:// URI from FileProvider.getUriForFile, using the authority BuildConfig.APPLICATION_ID + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen target gets temporary read access. I'll update the doc comment to say that the file is under external storage and goes through the FileProvider. Turning off StrictMode's VM policy would hide the crash, but the receiver still couldn't read the file, so I'm not doing that.

This only works if the manifest declares a provider with that exact authority, with a paths resource covering the external-storage directory the save threads write to. I still need to check both. getUriForFile throws IllegalArgumentException for files outside the configured paths, and shareAudio is called from worker threads. The existing main-thread posting and the non-Activity handling of the chooser stay unchanged. A test should pin down three things: the EXTRA_STREAM scheme is content, the read-grant flag is set, and a saved file's URI resolves without throwing.